When a guild of twelve is opened in its detail screen and the member list is dragged up at its end to load more, the list should end with exactly the twelve members, each listed once. Nothing checks this today, so repeated or missing members after paging would go unnoticed.

The guild tests cover roles and the home search, but nothing exercises paging in the detail screen. I set up a leader with person and the guild with familyOf, add eleven members through member, and sign in. Then I go from the "我的公会" tab to GongHuiMainActivity, tap my_gonghui, and reach GongHuiXiangQingActivity, whose gonghui_list RecyclerView holds the members. After the first answer I scroll to the last item, settle, and drag up by 800 pixels to ask for the next page. Once that answers, the adapter should hold 12 items.

An exact count is what I want to pin down. If the next page duplicates rows or appends the first page again, the count goes above 12. If it drops the last members, the count stays below. The screen call before scrolling is probably needed so the list has a real size and the drag reaches the end.